The toast calls in VideoRangeActivity pass a bare 0 as the duration, and one carries a comment explaining that 0 means a short toast. The duration should be written so a reader sees at once what it means, with no magic number and no explanatory comment. How the toasts behave must not change.

VideoRangeActivity shows toasts from two runOnUiThread runnables. One shows a passed-in message and the other shows "ready". Both call Toast.makeText with a literal 0 as the duration. The first has a comment saying 0 is the value of Toast.LENGTH_SHORT, which admits the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, because the named constant says the same thing. The value stays 0, so the toasts look and behave as before.

Another option is a local constant in the activity. The framework constant already exists, though, and it is what lint expects for this parameter, so there is nothing to gain. This goes along with other readability cleanups in related files, such as clearer field names and removing unused locals. No test is practical for the duration itself. The check is that the activity compiles and both toasts still show briefly.